Swiping the vertical video feed to a new page keeps the follow state from the previous video, so the new page can act on a stale follow result. Separately, the comment bottom sheet sometimes closes on a tap or on a release that had no move. Both should behave correctly.

Today `followState` starts at -1 and becomes 0 or 1 once a follow result arrives. Nothing resets it when the snap position changes. In the scroll-idle handler, when `snapPosition != position`, `isBusy` is cleared but `followState` is left alone, so the value from the previous video carries over to the next one. The fix I prefer is to set `followState` back to -1 in that same branch, where the page change is already detected. I'll also update the field's comment to say the value belongs to the page being shown. Resetting it in each place that reads it would mean touching every reader and could miss one.

In the sheet's touch listener, `startY` is recorded on the first ACTION_MOVE and reset to 0 on ACTION_UP. If UP arrives with no move, `startY` is still 0. Then `startY < 500f` is true, and any `event.y` above 200 dismisses the sheet. Requiring `startY != 0f` fixes this. A test should check that a plain tap does not dismiss, that a real downward drag from near the top still does, and that a page change resets the follow state.